The track-node class's fields have opaque names like rawX, rawW, scale, scaleFactor, nextState and prevState that say nothing about what they hold. Give them names that describe their role on the track, so the car and track code that reads them is easier to follow and maintain.

Right now CarState is a doubly linked node owned by a Track. It holds four longs called rawX, rawY, rawZ and rawW, a scale, a scaleFactor that starts at 0x1000 (1.0 in 12-bit fixed point), and nextState/prevState links. The names hide what the values mean. rawW is probably the distance along the track, scale is probably the segment length, and scaleFactor reads as a speed multiplier. So I'm renaming them to x, y, z, distance, segmentLength, speedFactor, next and prev, and updating the class comment to match. The types, the default values and the timeA/timeB fields stay the same.

This is a pure rename with no behaviour change. Every access in other classes has to change too. Car now holds its track reference as a CarState, so its uses need a look, and so does the Track code that walks the chain. Because the fields are public, any reader the rename misses fails to compile, and that catches it. A useful regression check is that car motion along the track behaves the same as before.